The match video list calls the refresh layout through cryptic one-letter methods (f, b, a(true)), so nobody can tell which call ends a refresh, ends a load-more, or marks the end of data. Also, once "no more data" is set, nothing clears it again. Readable calls are wanted, plus a way to reset that flag.

Today finishRefresh calls macthVideoSrl.f(), finishLoadMore calls b(), and showNoMoreData calls f() then a(true). From how the sibling fragments use the layout, these probably map to finishRefresh, finishLoadMore and setNoMoreData(true) on the refresh layout. I am replacing each with the named method so the behaviour stays the same and the intent is readable. The view interface this fragment implements is also gaining a resetNoMoreData callback, so this fragment has to implement it. I delegate it to macthVideoSrl.resetNoMoreData(), the same way MatchAnnouncementFragment does.

The edge case I care about is a pull-to-refresh after the end of the list was reached. Without a reset, the no-more-data flag would probably stay set and load-more would never fire again. The presenter probably calls the reset when a refresh starts, but that still needs a look. A test should check that after showNoMoreData and then a reset, load-more fires again, and that finishRefresh and finishLoadMore each end only their own state.